In the app data store, several method parameters and local variables have names that don't say what they hold. The QR-code generation counter methods (get, increase, reset) take a second argument called `serviceScope`, but the value is a city identifier. The terminal and device info helpers use locals named like `...Something` for what is really a JSON string. `savePlatPublicKey` takes a bare `p`. I'd like these renamed so the code reads accurately. Stored keys and values must not change, so counts and saved info already on users' devices keep working.

The three QR-code counter methods, `getQrCodeGenCount`, `increaseQrCodeGenCount` and `resetQrCodeGenCount`, each build a storage key. The key is the literal prefix "TRIP2.6.0QRCODEGENCOUNT" followed by the user id and a second argument named `serviceScope`. `getQrCodeGenCount` reads the stored string and returns 0 when it is empty. The increase method reads the count, adds one and writes it back with `commonSave`. The reset method writes "0". The value appended to the key is probably a city id, so a per-scope name suggests a meaning it doesn't have. Someone reading it could pass the wrong value or assume counts are shared across a broader scope.

I'll rename that parameter to `cityId` in all three methods. It has to change everywhere, because the key must be built identically in each one. If the key differed even in concatenation order, increase and reset would stop matching get. I'm deliberately not changing the prefix string or the order of userId and the second argument. Any change to those would orphan counts already saved. Because Java parameter names don't affect call sites, callers need no edits. Still, I want to check that every caller really passes a city id, so the new name is true and not just plausible. The Javadoc above these methods documents only `@param userId`. That's an existing gap, and I may fill in the second parameter while I'm here.

The same applies to the JSON helpers. `saveTerminalInfo`, `saveDeviceInfo` and `getDeviceInfo` hold the serialized form from `JsonUtil2.toJson`, or the raw stored string, in variables named `terminalInfoSomething` and `deviceInfoSomething`. Naming them `terminalInfoJson` and `deviceInfoJson` says what the string is. The keys "TRIP2.6.0terminal_info" and "TRIP2.6.0device_info" stay as they are. In `getDeviceInfo`, the empty check that returns null before `fromJson` also stays. In `savePlatPublicKey`, the parameter `p` becomes `publicKey`. The non-empty guard and the `commonSave` call with `SAVE_KEY_PLATPUBLICKEY` are untouched.

I considered going further. I could extract the repeated "TRIP2.6.0QRCODEGENCOUNT" prefix into a constant, or add a shared key-builder helper. That would be a reasonable follow-up. But it mixes a structural change into what should be a pure rename, and it widens what a reviewer has to verify. So I'll keep this to names only, with identical behavior.

A test should pin down that the storage keys are unchanged. Seed a count under the old-format key for a given user and city. Then `getQrCodeGenCount` should return it, and `increaseQrCodeGenCount` should raise it by one. For example, a stored "4" should read back as 5 after one increase. `resetQrCodeGenCount` should bring it back to 0. A missing value should read as 0. Round-trips through `saveDeviceInfo` and `getDeviceInfo` should still return an equal object, and `getDeviceInfo` with nothing stored should still return null.